The request bean's field and accessor names do not match what they hold. The package name is stored through setImsi, the SDK version through setConnectType, and the request time is read back with getTime. Anyone building an ad request URL has to know these mismatches to get it right. The accessors should be named for what they actually carry, with the request parameters and their values unchanged.

Right now the interstitial view fills its DeviceInfo bean by putting context.getPackageName() into setImsi and AdUtils.VERSION into setConnectType. It then builds the query from getImsi for "bi", getConnectType for "sv", and getTime for "ti". The banner view does the same. It also stores the MD5 token through setMac, reads it back with getToken, and sends setTimeoutMillis(0) as the "ro" parameter. The names and the contents have drifted apart. That makes the code read as if it sends an IMSI and a connection type, when it sends a package name and an SDK version. I am renaming in DeviceInfo instead of adding correctly named duplicate fields alongside the old ones. Two sets of accessors for the same data would keep the confusion alive.

In DeviceInfo the renames are screenWidth to testMode, connectType to sdkVersion, imsi to packageName, mac to token, timeoutMillis to accessRoute, carrier to userAgent, and getTime to getRequestTime. The constructor defaults keep their values. Every call site has to follow, so both views change together. Other users of these accessors probably exist, for example anywhere carrier or screenWidth was set, and they still need a look so the build does not break. A test should check that the request string for both views is built exactly as before: same keys, same values, same order. The token input to getMd5Token should also stay unchanged.